The "rate it" button in the rate-app dialog and the "rate app" menu item crash the app on a device with no app store installed. Nothing there can handle the store link. Users should not lose the app because of this. The dialog should still close and the activity should stay open. Separately, the about screen should keep showing the right content after its fragment is detached and attached again.

At the moment the rate-it button and the action_rate_app menu item start an activity for the market store URI. The tests only check that the next started intent has that data string. With Robolectric's checkActivities(true), an intent that nothing resolves throws ActivityNotFoundException. On a real device with no store this probably takes the activity down. I want to guard that launch instead of checking resolution up front. Then the dialog dismisses whatever happens and the menu click returns without finishing the activity. In the rate test I turn on checkActivities, show mRateAppDialog, and click btn_rate_it. I assert the dialog is no longer added. I also click the menu item and assert the activity is not finishing.

The about test currently reads its view straight from findFragmentById(R.id.frame). I'm switching it to FormulasTestEnv.reattach(a) so it checks that the title and links survive a detach and attach cycle. That means the about fragment has to rebuild its view rather than depend on state set only once. Other tests use the same reattach helper, so the shared test environment needs that helper in place.